The parameter names in the player's UpdateService interface do not describe what they carry, so reading the interface is actively misleading. setTimer seems to take an index when it takes seconds, setCurrentIndex seems to take a duration, and the playList, restoreQueue and enqueueList arrays are labelled as titles, genres and positions in an order that does not match their contents. Transaction 118 is exposed as setSoundEffect, but the service uses it to set the reporter mode. The interface should say what each call and argument really means, with no change to how calls travel between client and service.

Right now UpdateService declares its methods with names that look copied from unrelated calls. setCurrentIndex and updateTrackData take an int called duration, setTimer takes (index, enabled), setStandOutEnabled takes repeat, and setPlaylistId takes level. playTrack has (band, level) and setBalance has (featureId, enabled). The array-heavy calls are the worst case. playList, restoreQueue and enqueueList label their slots titles, artists, albums, paths, genres, durations and positions, but the slots actually carry uris, albums, titles, artists, images, row ids and durations. Anyone building these arrays from the declaration would fill them in the wrong order. Transaction code 118 is declared as setSoundEffect(int effect). In ServicePlayer, however, the binder implementation calls wakeUp() and then setReporterMode(mode), which pairs with the existing getReporterMode().

The cause is only naming. The marshalling in the Stub and Proxy depends on argument position, not name, and the comments on the eight-argument playList and restoreQueue describe the wire order. The seven arrays go first and the int last for code 6, and the int goes first for code 4. So I can relabel each parameter to what it carries without changing any read or write order. The integer in the eight-argument playList becomes trackNumber, and so does the leading int of restoreQueue. setTimer becomes (seconds, play), and setSleepTimer's minutes becomes seconds. setCrossFadeManLen and setCrossFade take ms. The playTrack second argument becomes unused. updateTagInfo gets targetUri as its first slot, followed by title, artist, album and image. The visualizer lookups take name, and saveVisSettings takes (position, tab).

For code 118 I could leave the method name alone and just add a comment, but the method name is what callers see. A comment would not stop someone from calling setSoundEffect expecting an audio effect. Renaming it to setReporterMode makes it match its getter and what the service does. Since it is a real method rename and not just a parameter rename, three places in this file must move together: the interface declaration, the Stub's case 118 dispatch, which now calls this.setReporterMode, and the Proxy override. The ServicePlayer binder implementation also has to be renamed from setSoundEffect to setReporterMode, or its @Override stops compiling. The local soundEffect in case 118 and the Proxy parameter effect are harmless, and I'll leave them. Transaction code 118 itself does not change, so any client built against the older name still hits the same handler.

I have to be careful with the edge cases. The playList overload that takes a trailing int and the one without it must keep their array order identical to what the Stub reads for their codes. If I accidentally reorder a type, for example swapping the long[] and int[] positions, the build still compiles but the unmarshalling breaks. The types stay exactly where they are: five String arrays, then long[], then int[]. Only the labels change. Renaming parameters in the interface does not force implementers to rename theirs, so nothing else breaks there.

Beyond ServicePlayer, any other caller of setSoundEffect probably needs updating, and I still need to search the project for it. The compiler will point out anything I miss. Callers that build the uris/albums/titles arrays are worth a look to confirm they already use the order the new names describe. If one doesn't, that is a separate bug this renaming exposes.

A test should send transaction 118 with an int and assert that the service's reporter mode ends up at that value. It should also send codes 4 and 6 with distinct values in each array slot and the int, then check that the service receives the uris, titles, row ids, durations and trackNumber in the expected positions. That pins down that the renaming left the wire order untouched.